On the buy-request detail screen, a user who is not logged in and tries to act gets no login screen, because the login target is an empty class name. The screen also fails to hook into request results, because its callback methods no longer match the shared request-callback interface. Logged-out users should land on the login screen, and the detail load and error toasts should work again.

Today, in `DealBuyDetailActivity`, both places that check `AppData.getInstance().user.getUserId() == null` build an Intent with `Class.forName("")`. That can never resolve, so the code falls into the `ClassNotFoundException` path and the login screen never opens. The activity also overrides `onSuccess` and `onFailure`, but the `RequestCallback` interface now uses `onRequestSuccess` and `onRequestFailure`. Those `@Override` methods won't compile, and the presenter's results never reach the UI. That means no `showLoading(false)`, no detail binding and no error toast.

I keep the reflective `Class.forName` lookup and fill in the full name `com.zx.chayejiaoyipingtai2016011200003.library.user.LoginActivity`. I don't import the class, because the login activity is probably in another module, and the sibling screens (`DealBuyToSupplyActivity`, `DealSupplyDetailActivity`) resolve it the same way. The existing try/catch and the `animateOpenLogin` transition stay as they are. I rename the two callbacks while leaving their bodies and the `actionType == 0` branch untouched, and the other `RequestCallback` implementers get the same rename. A test should check that a logged-out tap starts the login activity, and that a successful load with action type 0 fills the detail view and hides the loading state.